The countdown in the quit-VIP hint dialog keeps its minute, second and tenth-of-a-second values in variables named `strMinute`, `strSecond` and `strMsec`, but they are numbers, not strings. This misleads anyone reading or changing the timer code. The seconds text also appends a pointless empty string. The names should say what the values are, and the display should look exactly as it does today.

The runnable takes `countDown` and works out three values: minutes as `countDown / 60000`, seconds as `(countDown / 1000) % 60`, and a tenths digit as `(countDown % 60000 / 100) % 10`. All three are numeric. The `str` prefix suggests they are already formatted text, and that may be why the seconds branch calls `toString()` and then adds `""`. I am renaming them to `minute`, `second` and `msec` and dropping the redundant `+ ""`. `toString()` by itself gives the same text. This is a tidy-up only, with no change in behaviour.

The logic stays as it is. Minutes still get a single leading "0", as the comment about minutes never exceeding 4 explains. Seconds are zero-padded below 10. The msec view still shows the derived tenths digit followed by a random digit. The log lines use the new names. The random second digit means this output is hard to test, but a check could pin the fixed parts. For example, with 125300 ms left the views should read "02", "05", and an msec string starting with "3". The same tidy-up is probably worth doing in sibling dialogs.